The inspector chat bot activity no longer compiles. It passes ItemGroup.MinimalGroup and ItemGroup.SoloGroup to setViewState as bare names, and those names no longer work as values. The screen should again start in the solo layout and switch to the minimal layout once a violation description comes back successfully.

The activity sets view state in two places. In the describeViolationLauncher callback, when the result is RESULT_OK, it calls presenter.setViewState(ItemGroup.MinimalGroup) before posting the bot message. During presenter setup it calls setViewState(ItemGroup.SoloGroup) right after showIntro. The ItemGroup variants are probably now declared as classes that expose their singleton through a static INSTANCE field, not as Kotlin objects. That would make the bare names refer to types rather than values. Other call sites in the project already move to this form, such as ResultServerMapper.INSTANCE and AdditionalFieldsMapper.INSTANCE.

I could change how ItemGroup is declared so the bare names work again. That would go against the call sites that already use INSTANCE, so I will reference ItemGroup.MinimalGroup.INSTANCE and ItemGroup.SoloGroup.INSTANCE here and keep the order of the calls. Any code in the presenter that compares view states should still be checked to make sure it compares against the same singletons. A test should pin down three things: the state is SoloGroup after setup, it becomes MinimalGroup after an OK result, and a result other than RESULT_OK leaves it as it was.